On the ad photo screen, failures are swallowed silently. Loading images, deleting images and copying picked photos can all fail without telling the user anything. The empty-state placeholder can also disagree with the images actually displayed. Errors should reach the user, and the empty state should match the bound list.

In the image-loading subscriber, success binds `images` but calls `showEmptyState` using `adImages.isEmpty()`. That is a different collection from the one just bound, so the placeholder can show or hide wrongly. I will switch it to `images.isEmpty()`, which matches the other branch further down. The error callback there only hides the progress spinner. The removal subscriber has an empty error handler, and the photo-copy routine catches `IOException` and does nothing. In each of these I will call `processError`, which probably comes from `BaseAdPresenter` and reports the error to the view. In the loading error path I still hide the progress first.

The copy routine has one more problem. `realm.commitTransaction()` runs after the try/catch, so it also runs after an IO failure and commits whatever partial writes were made. I will move the commit inside the try so it only happens on success. That leaves the transaction open after a failure, and whether it needs to be cancelled still needs checking. Tests should cover the empty state with a non-empty `images` list, that `processError` is called on each failure path, and that no commit happens when the copy throws.